The new-game and reserved-game lists have their own "no more" footer holder. It duplicates the home page footer row: same layout, same empty bind. The only difference is the item class it binds. One footer row should serve every list, whatever class marks the end, so the two copies can't drift apart.

GameNoMoreItemHolder is fixed to NoMoreDataVo. It returns the item_game_no_more layout, wraps the view in a plain AbsHolder, and binds nothing. NewGameMoreItemHolder repeats all of that for NewGameMoreVo. That class can't reuse the base because the item type is baked into the superclass's generic argument. Because the bind is empty, the data type doesn't matter to the holder. So I make GameNoMoreItemHolder generic in T and let each subclass name its marker class. I prefer that over having NewGameMoreVo extend NoMoreDataVo, which would couple two model classes just to suit the view layer.

NewNoDataItemHolder currently extends the non-generic GameNoMoreItemHolder, so it needs to become GameNoMoreItemHolder<NoMoreDataVo>. NewGameMoreItemHolder shrinks to a constructor over GameNoMoreItemHolder<NewGameMoreVo>. Any other raw uses or registrations probably need a look. A test should confirm that both footers still inflate item_game_no_more and that the adapters still map each marker class to the right holder.